On the transfer application screen, the patient's gender icon can show the wrong gender. If a doctor picks a male patient and then goes back and picks a female patient instead, the tag background turns to the female style, but the gender icon still shows the man's. A wrong gender mark on a transfer request is misleading. The icon should always match the patient currently picked, including when a woman replaces a man.

In TransferApplicationActivity, the branch that fills in the picked patient's details checks the gender. The male path sets getExpectCalendar to ngr_appoint_tagbackgrosex and probably also sets the boy icon on postTransfer. The else path only sets getExpectCalendar to ngr_appoint_tagbackgrofemale. It never touches postTransfer. On a first pick of a woman this may go unnoticed if the view's default image already looks female. After a man has been picked, though, his icon stays in place because nothing replaces it. The fix is to set postTransfer's background to AppResources.DrawableRes2.ngr_appoint_gendergirl in the else branch, so that each branch fully sets both views and the result does not depend on what was shown before. Relying on a layout default would break on any re-pick. I still need to check that postTransfer is the view with id imgsex.

The test in PatientPickerTest should reproduce the order that exposes the bug, not just a single pick. It logs in doctor 101 and opens TransferApplicationActivity with transferType 2. It searches for and confirms Liu Qiang, then taps Liu Qiang to reopen the picker and confirms Zhao Min. After waiting until Zhao Min is on screen, it uses the Robolectric shadow to read the resource id that imgsex's background drawable was created from. It asserts that this id is ngr_appoint_gendergirl. This checks the actual resource, not just that some drawable is present. The test needs the AppResources import and a static import of shadowOf.